The static-init mixins that give Mekanism machines and factories, and More Machine machines and factories, the stack upgrade cast every block type to BlockTypeTile before passing it to StackUpgradeIntegration.addStackUpgrade. The Mekanism mixin uses the wildcard form and the More Machine mixin uses the raw form. These casts are noise and carry an import that serves nothing else in those classes. I want both registration lists to read as plain lists of block types. Behaviour should stay the same: the same machines and factories get the upgrade.

Right now both clinit injectors loop over EnumUtils.FACTORY_TIERS and the factory types. That is EnumUtils.FACTORY_TYPES for Mekanism and MoreMachineEnumUtils.MM_FACTORY_TYPES for More Machine. Each factory is handed to addStackUpgrade, then a fixed set of single machines is passed as varargs. Every argument carries an explicit cast. In the More Machine mixin it is a raw BlockTypeTile cast, which probably also draws a raw-type warning. In the Mekanism mixin it is BlockTypeTile<?>. The casts look unnecessary, because the values from getFactory, getMoreMachineFactory and the registry constants are probably already BlockTypeTile subtypes. I still need to confirm those declared types, and confirm that the parameter type of StackUpgradeIntegration.addStackUpgrade accepts them directly. If the method takes something narrower or unrelated, removing the casts will not compile.

My plan is to drop the casts everywhere and delete the now-unused BlockTypeTile import in both mixins. I am not adding overloads or changing the integration method. The set of block types passed, the loop bounds, and the order of arguments stay exactly the same, so runtime behaviour does not change. Removing a cast also removes a possible ClassCastException at class init. If the declared types are already BlockTypeTile subtypes, that exception could never have fired anyway. A test should check that after MekanismBlockTypes and MoreMachineBlockTypes load, every tier/type factory and each listed machine (for example CNC_LATHE, REPLICATOR and PURIFICATION_CHAMBER) still supports the stack upgrade.